A saved cobro stores its fecha_cobro as today's date with hours and minutes only ("date 00:00"). It should be a full timestamp with seconds ("date 00:00:00"), matching the usual date-time format. The cobros list card should also show the cobro's date, as a plain ISO date, so users can see when each payment was recorded.

Today the cobro test expects fecha_cobro to be today's date followed by " 00:00". That tells me the record is written at midnight with minute precision and no seconds, which probably does not match the timestamp format that other records and the server use. The list test checks the client name, the value "100.00" and the status "Activa" on the card, but never checks tv_FechaCobro. So nothing pins down what date the card shows, or whether it shows one at all.

I'll make the stored value carry seconds, so it reads today's date plus " 00:00:00". The card's date field should then show only the date part, which is LocalDate.now().toString() for a cobro made today. I'd rather derive that from the stored string by dropping the time portion than reformat it with the device locale. A locale formatter could change separators and break the ISO form. It should also still work if a stored value has no time part. The tests pin both things: the exact saved string with seconds, and the ISO date on the first card.